Tests that start the app should not have to reset RxJava's global thread pools after each test just to stop first-run seeding, blocked on a closed database, from starving later tests. Each test should only need its started activities destroyed.

Right now the StartedActivities rule pauses, stops and destroys every controller it started, then calls restartSchedulers, which runs Schedulers.shutdown and Schedulers.start. Its comment says why: the first-run seeding an app start leaves on RxJava's few computation threads would still hold them in the next tests, blocked on the closed database. That is a workaround for a production-side leak. It also resets process-wide state from a test rule, so anything else relying on those schedulers gets restarted under it too.

Once the seeding no longer ties up computation threads past a test's end (that change lives outside this rule and still needs a check), the restart is dead weight. I can drop restartSchedulers, its Schedulers import, and the class comment sentence about holding the rule "for its RxJava pools too". What stays is destroying the activities, which keeps the vertical form's once-a-second io timer from posting into the next test. A test worth having runs several app starts back to back with no scheduler reset and checks that later tests still get their computation work done.